The car info lookup class is still built on helper types with unclear names for its coroutine base class, continuation, scope, unit value and result check. Code that runs it has to deal with those types and cannot treat it as an ordinary Kotlin coroutine block. The class should run on the standard Kotlin coroutine runtime and kotlinx scope, like the statistics and station-list coroutines being moved alongside it. This matters so it compiles and interoperates with the rest of the coroutine code. Both variants must behave exactly as today: variant 0 reports whether the car is missing, and variant 1 returns the car info.

Today `CarInfoLookup` extends `k82`, with arity 2 passed to its super constructor. It takes a `js` continuation. `invoke` builds `ch2.a` as the unit value, casts its first argument to `bt` and its second to `js`, and runs a fresh copy of the same variant. `invokeSuspend` calls `ys2.r(o)` before doing any work. These names are unclear, but their roles line up directly with the standard runtime. `k82` is the suspend-lambda base, `js` is `Continuation`, `ch2.a` is `Unit.INSTANCE`, `bt` is `CoroutineScope`, and `ys2.r` is the result check that rethrows a failure.

I map each one to its standard counterpart. The base becomes `SuspendLambda`, still with arity 2. Parameters and return types use `Continuation`. The scope cast targets `CoroutineScope`. The check becomes `ResultKt.throwOnFailure`. I could wrap the old helpers in adapter shims instead, but that keeps two parallel coroutine vocabularies alive. The neighbouring Java fetcher and the Kotlin classes are being moved straight onto `SuspendLambda`, so I do the same here and use imports rather than fully qualified names. Because this file is Java, the unit passed to `invokeSuspend` stays the plain `Unit.INSTANCE` rather than a `Result` wrapper.

The query logic stays untouched. That includes the `create` rule that rebuilds any variant other than 0 as variant 1, the id checks, and which value each variant returns. Any caller that constructs this class or casts its `create` result probably needs a look, because it must now pass a standard `Continuation`. A test should cover three things. First, `invoke` with a real `CoroutineScope` and continuation gives the same answers as before for a positive id in both variants. Second, for variant 1, a null or non-positive id returns null without querying. Third, a non-zero, non-one variant byte still behaves as variant 1.